The story-program flow in the creator UI has no panel for its review step (step 10) or its final finish step (step 16). Those steps should each show a plain heading with the step's title, matching the other program steps, so the flow renders fully through to the end.

Right now this class only wraps a Material 3 RadioButton. It has nothing that draws the story program's review step or its last step, so StoryProgramStep 10 and 16 have no panel to show. These two steps need nothing beyond a title. ProgramStepPanels.TitlePanel already renders a padded column with a titleLarge heading and an optional subtitle. So I'll add ReviewPanel and FinishPanel here as thin static entry points that take a title, a Composer and the changed flags, and pass null for the subtitle. I won't build a separate layout, because reusing TitlePanel keeps the heading style the same as the publish panel and any other title-only steps.

The changed flags go straight through to TitlePanel unchanged. Whatever dispatches StoryProgramStep branches 10 and 16 still needs a look, to confirm it calls these entry points with the expected title. A test should check that each panel renders only the given title, with no subtitle text.